The test driver can only reach the first visible view that matches an id or a text. Grids and lists repeat the same cell id many times, so a script cannot tap the second or third tile. Scripts need to be able to name the nth visible match, written as the key followed by "#" and a number. Plain keys must keep working as they do now.

Right now AppDriver's find walks every view under the activity's roots and keeps only shown views. It returns the first one whose resource entry name equals the key, or that is a TextView whose text matches the key with case ignored. It then climbs to the nearest clickable view, starting with the view itself, or falls back to the view itself. Because it stops at the first match, repeated cells in a RecyclerView or grid all map to the first one. I'd rather not add a separate lookup method with an index argument, since every caller passes a string key. So I'll parse a trailing "#n" off the key and skip the first n-1 matches. A key with no suffix gets n of 1, which keeps the current behaviour.

There are edge cases. The regex requires at least one character before the "#", and the parse is greedy, so only the last "#digits" is taken as the index. A text that ends in "#digits" would now be read as an index, which is probably acceptable. An n of 0 would drop -1 elements and throw, so a test should use only values of 1 and up. A test should tap the second cell of a grid and check that it gets that cell, not the first.